The grade entry test never checks the class filter on the grade book screen. Picking a class should list only that class's groups, and picking «همه کلاس ها» should list every group again. Without coverage, a regression in this filtering could ship without anyone noticing.

As it stands, the test enters grades, saves them, and checks the rows in the grade table, and then it ends. The class spinner on gradeclass, _spnclass, and the group list it drives in _scrl1_gdpage are never exercised. I want the filter pinned down at the end of the same flow, so I can reuse the teacher session and seeded data rather than build a second test with its own setup.

I go back from the entry screen and reopen the grade book with a click on _pnldash1. Then I wait until gradeclass is on top and its spinner has more than one entry, because the class list probably loads asynchronously. I select index 2 and, after settling, expect the panel to hold 2 views. I select index 0, the «همه کلاس ها» entry, and expect 5 views. These counts assume the seeded data gives that class two groups and five in total, so I should confirm that against the fixtures. The return to 0 matters because it checks that the filter widens again and does not only narrow.